The notifications adapter calls PlaceholderTheme's initials and theming helpers through an explicit `.Companion` qualifier. That is noisy, redundant Kotlin. Other call sites in the app are being tidied the same way, and this one should read like idiomatic Kotlin without changing what the placeholder shows.

When a notification has no avatar image, the adapter hides the avatar and shows tv_placeholder_noti. It fills that view with initials from notification.relatedUser?.name and themes it with relatedUser?.profile_theme. Both helpers are reached as PlaceholderTheme.Companion.initialsFromName and PlaceholderTheme.Companion.setPlaceholderTheme. From Kotlin, companion members can be called straight on the class name, so the `.Companion` adds nothing. Dropping it changes no behaviour: same functions, same arguments, and the null-safe relatedUser access stays as it is.

I am doing the same for OneButtonAlert.newInstance in CompleteProfileFragment. While nearby, I am fixing FollowersFragment, which reads the username through FollowingFragmentArgs instead of its own FollowersFragmentArgs. The placeholder change is pure syntax, so no new test is needed beyond the build compiling. For FollowersFragment, a test should check that the username comes from FollowersFragmentArgs.